After a face check passes with a score of 0.85 or more, the app opens the password change page. That page needs the photo address, ID number and role of the person being checked, but today the face check screen ignores those values when they are handed to it, so the next page may get empty or default values. Also, if the captured photo cannot be saved or compressed, nothing appears on screen and the user waits for nothing. The passed-in values should reach the password change page, and a failed photo should show the usual "人脸识别核验失败" message.

The activity reads only the login status from its starting intent in onCreate, and treats a missing value as status 1. The role, photo URL and ID number come in under EXTRA_ROLE, EXTRA_PHOTO_URL and EXTRA_ID_NUMBER, but they are never read, so userRole, photoUrl and idNumber keep whatever defaults the fields start with. When handleFlag gets a compare value of at least 0.85 it opens ChangePwdManagerActivity. It probably passes those fields along as extras, but I still need to check that. I'll read the three extras next to loginStatus. When an extra is missing, the field keeps its current value: getIntExtra falls back to userRole, and Objects.toString falls back to the existing strings.

The second gap is the photo path. The Observable around saveBitmap subscribes with only a success consumer. An error from saving, for example a cache folder that cannot be created, goes nowhere visible. The compression callback's onError only logs with Timber. In both places I'll show the same "人脸识别核验失败" toast that a low score already uses. That way the user sees one message for every failed check. No upload and no navigation follow, which matches what happens now.

For tests, I'll extend the existing score test. It will start the activity with a photo URL, ID number and role 2, then check the scores in order. At 0.84 the toast appears. An empty value opens nothing. At 0.85 the password change page opens, and I'll assert that its intent carries the same URL, ID number and role. A second test will make saving fail without mocking: it creates a plain file named faceImg in the cache directory from AndroidUtils.getCacheDirPath, where the folder for face photos would go. Then it runs detection with an empty result intent, idles the looper for a while, and expects the failure toast and no started activity.

These edits cover only this activity. Other screens are changing in the same round, such as portal pages moving to https and Wi-Fi token handling, but they do not touch this code path.